The wheel pickers and the calendar dialog on the workbench screens have layout problems. On the revenue card's month and year wheels, and on the state wheel when adding a visit record, 取消 and 确定 are not dependably at the two ends of the title row with the title between them, and they may be smaller than a finger. In the date dialog, 确定 should sit below the days, span the full width of its container, be finger-high, and have its text centred. The tests should hold this layout in place so it does not slip back.

Today WorkbenchJobsTest opens these dialogs only to press through them. On the revenue screen it switches to tvMonth and then tvYear, taps ivTitleArrow, sets the wheel_view to item 0, and presses tv_confirm. In the add flow it presses timeLayout, confirms the calendar, presses statusLayout, and confirms the state wheel. Nothing checks where tv_cancel, tv_title or tv_confirm are, or how big they are. A dialog with cramped or misplaced keys passes as long as the view ids exist and respond to clicks, so the layout can drift without any test noticing.

The two wheel dialogs appear to share one title row: tv_cancel, tv_title and tv_confirm. I want one small helper, wheelKeys, that both flows call. It uses the existing at() helper to get on-screen rects. It requires that 取消 and 确定 are direct children of the title's parent and sit flush with the row's left and right edges. It also requires the ordering cancel right ≤ title left and title right ≤ confirm left, and that each key is at least 44dp in both width and height. I compute 44dp from the display density so the check holds on any screen. Comparing rects within a row is sturdier than checking layout params, because the parent type or gravity could change while the rendered result stays the same.

The calendar dialog has a different shape, so it gets its own inline check rather than a forced reuse of wheelKeys. Its 确定 must sit at or below calendarView's bottom. Its width must equal the parent's width minus the parent's horizontal padding, which is how I express "full width" without depending on margins elsewhere. It must be at least 44dp high, and its TextView gravity must be exactly Gravity.CENTER. An exact gravity match is strict: CENTER_HORIZONTAL alone would fail, which is what I intend.

Edge cases: the revenue loop runs twice, so the wheel check covers both the month and year variants. The parent-equality checks catch a key that has been wrapped in an extra container. Each assertion message prints the rects, so a failure shows the actual geometry. I still need to confirm that the layouts already meet these bounds, or change them to, before the test can pass.